When the game calls the native API "stopHbLogs", nothing stops: it only writes a log line, and the player's touch logs keep being uploaded. "openStoreSubscriptions" with a skuId should take the player to Google Play's subscription management page for that product and this app. Both should work through doApi, and tests should cover each.

Today the SDKBase stopHbLogs only logs. closeHBLogs stops the LogManager heartbeat, which is a separate mechanism. The touch logs start in UnionSDK.uploadHbLogs through HeartbeatLogManager, so UnionSDK should override stopHbLogs and call HeartbeatLogManager's stopUploadHeartbeatLogs. Sending it to closeHBLogs instead would leave the touch uploads running. I'll also correct the SDKBase comment that says stopHbLogs merely logs. For openStoreSubscriptions, UnionSDK can hand the activity and skuId to StoreKit rather than build the intent itself.

The tests call these through doApi, the way a game does. For stopHbLogs, I dispatch a touch after stopping, then run the activity through pause, stop, start and resume. After settling, the "touches" route should have received zero logs. For openStoreSubscriptions, I check that the next started activity's data string is Play's subscriptions page carrying the sku and the app's package name.